The GCM registration ID is saved on the device as soon as the backend call is queued, not after the backend accepts it. If that call fails, the app never registers again, and the server never gets the ID. Save the ID only after the backend confirms it.

Right now the AsyncTask calls gcm.register(SENDER_ID) and assigns regId. It then calls sendRegistrationIdToBackend(), which only enqueues the request, and immediately calls storeRegistrationId(activity, regId). So the ID is persisted before the backend has said anything. A failed backend request still leaves a stored ID, and the next activation probably sees it and skips registration. The device then stays unknown to the server. The existing comment even admits this ordering.

I'll move the storeRegistrationId call into the onSuccess callback of the backend request, ahead of the gcmStateListener notification. On failure nothing is stored, so the next activation retries, the same as on IOException. The comment needs rewording to match. Because onSuccess reads regId from the field, the assignment still has to come before sendRegistrationIdToBackend(). A test should check that nothing is stored when the backend call fails and that the ID is stored on success.